The country combo box calls the country values it takes "unscrambled" names in its registration and selection methods. The meaning of that prefix is unclear: callers pass ordinary country display names, or sometimes a country code. The names should say plainly what the values are, so the class is easier to read and use. Behaviour must stay exactly the same.

Today `registerCountry` stores the given name in `countryNamesByCode`, keyed by `locale.getCountry()`. `selectCountry` tries `setSelectedItem` with the value first. If the selection doesn't then equal the value, it treats the value as a country code, looks it up in `countryNamesByCode`, and selects the result or clears the selection with null. Nothing in these methods transforms the string, so the "unscrambled" prefix on the parameters and on the local `unscrambledByCode` adds nothing and implies something the code doesn't do. I'm renaming them to `countryName` and `nameByCode`. I prefer this to a comment explaining the old prefix, because the names should stand on their own.

This is a rename only. The map lookup, the `StringUtils.equals` check (which tolerates a null selection), and the null fallback stay the same. Java parameter names aren't part of a method's signature, so callers need no edits. I'll still grep for the term elsewhere in the project. Existing tests should keep passing. The behaviour worth pinning down is selecting by display name, selecting by registered code, and getting a null selection for an unknown value.